The launcher's menu popup looks up every drawable, string, layout, view id, dimension and animation style by a raw numeric resource ID, such as 2130838238 or 2131298082. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The menu would then show the wrong icon or text, inflate the wrong layout, or crash on a missing resource. I want every lookup in the menu popup to refer to its resource by name. Its behaviour should stay exactly as it is today, and it should survive future resource edits.

Right now `LauncherMenuPopup` passes bare integers to the Android resource APIs. `getIconResId` maps each menu key to a literal drawable ID, and each "_text" variant of a key to a literal string ID. For the fifth second-page entry it picks between two icons and two titles depending on `isSettingsEditLocked()`. `initPopup` inflates layout 2130903200 and sets the height from dimen 2131230848. It sets animation style 2131361843 and finds the pager and tab through literal view IDs. It also fills the tab labels from two literal strings. The edit-lock click handler, both page initialisers and `onThemeChanged` all do the same thing, with literal strings, layout 2130903199 and a fallback background drawable.

The problem is that these values are produced when the resources are compiled, and they carry no meaning of their own. Any change to the resource set can renumber them, and the compiler cannot catch the mismatch. Nothing in the code says that 2131298095 is the "lock" title, so a reviewer cannot check it either. Referring to the generated `R` class from `com.nd.android.pandahome.hd` makes each reference resolve at build time. If a name goes missing, the build fails instead of the app misbehaving at runtime. I considered keeping the numbers and adding a comment on each one, but that still breaks silently the next time the numbers change. Loading resources by name through `getIdentifier` would also work, but it is slower and it moves the failure to runtime, so plain `R` references are the better choice.

The mapping has to be exactly right, because the aim is no change in behaviour. The same numbers appear in more than one place, and each must get the same name everywhere it appears. 2131298095 is the "lock" title in `getIconResId` and again in the unlock branch of the click handler. 2131298096 is the "unlock" title in `getIconResId` and also in `MenuEditLockDialogListener`. Layout 2130903199 is inflated by both `initFirstPage` and `initSecondPage`. Layout 2130903200, view id 2131428011, dimen 2131230848 and several drawables and strings are shared with `MenuPopup`. The inverted-looking lock logic is intended and must stay: when the settings are locked, the entry shows the unlock icon and the unlock text, because tapping it unlocks.

The same cleanup belongs in the neighbouring classes that share these resources, `MenuPopup` and `MenuEditLockDialogListener`, and also in the dock bar. Doing them together keeps shared IDs consistent, so one file does not end up holding a stale number that another file has replaced. Each file also needs the `R` import. Other classes in the project probably use literal IDs as well. They still need a look, but they can be converted separately.

I also have to confirm that every name I use exists in the project's resources with the right type: drawable, string, layout, id, dimen or style. The build checks that each name exists, but not that it is the same resource the number pointed to. So I should check each number against the current generated `R` before relying on the name.

For verification, the project has to compile. A test should then call `getIconResId` for every first-group and second-group key and its "_text" variant, and check that the returned IDs resolve to the expected drawables and strings. For the fifth second-page entry it should cover both lock states. A second test should toggle the edit lock in both directions and check that the item title and icon follow. It should also check that opening the popup inflates the pager and the tab with the two labels.